The test for starting a set from an inspiration only checks that the inspiration's item lands on the canvas. It should also confirm that the editor's item panel shows a "Suggestions" tab with the inspiration's suggestions, and that the tab actually lists items.

Right now the inspiration-start test follows into PVCreateActivity, waits for one canvas item and checks its thing id is "101", then stops. Nothing checks that the item panel offers suggestions. I want to assert that the tab at position 3 of R.id.tabs reads "Suggestions", select it, and wait until its grid has at least one child. That grid lives inside the nested panel fragments. PublishTest already digs through PVCanvasSliderContainerFragment and PVAddItemPanelFragment to reach the EditorItemsPage's recycler view for contest items, so I'll move that lookup into a shared CreateHost.editorItemsGrid helper and use it in both tests rather than copying it.

The helper returns the first EditorItemsPage it finds, which works because only one such page is expected at a time, either contest items or suggestions. That assumption still needs a look. If no page is found, the helper throws an AssertionError instead of returning null. Items load asynchronously, so the test waits on the child count with AppHost.settle for up to 5000 ms, the same as the canvas check.